The leaf list adapter still reads the binding's old queue fields and the old item collection on each queue. Now that the list binding keeps a snapshot that is shown while a diff runs alongside the live list, the adapter no longer fits it. It should count and bind rows from whichever list is shown: the snapshot while a diff runs, otherwise the live list.

Today getItemCount and onBindViewHolder cast binding.current and binding.fallback to PatchQueue and read current.items, or fallback.items when current is null. Only the fallback queue gets ensureLoaded(position) before its item is read, and with neither queue set the count is 0 and a bind throws IndexOutOfBoundsException. ServiceBinding now holds pendingQueue, a snapshot of the shown list while a diff runs (activeQueue is null then), and activeQueue, the live list. PatchQueue keeps its data in sections. So pendingQueue takes the place of current, activeQueue takes the place of fallback, and items becomes sections.

I am keeping the lookup order and the ensureLoaded asymmetry as they are. The snapshot probably should not start loads, while the live list should load a page as the user scrolls to it. Nothing else in the adapter's logic changes. One thing still needs a look: submitList sends the insert notification with sections.total(), but the count here uses sections.size(), and the two should agree. A test should pin four things. The count and the bound item come from the snapshot while a diff is pending. Otherwise they come from the live list. ensureLoaded is called only on the live list. A bind with neither list set throws.